When the sender presses Stop during a LAN transfer, the receiving device doesn't treat it as a stop. It shows "Reconnecting" and waits a long time for a sender that won't come back. It never tells the user the transfer was cancelled. A later retry from the sender may also be picked up again. A sender that gives up while the consent prompt is still open isn't noticed either. A Stop pressed on the receiver while it shows Reconnecting does nothing.

A Stop on either side should end the receive within seconds and say it was cancelled. Partial files should stay as they are, and the sender's retry should be declined.

Today `serveSession` has three outcomes when the receive fails. A `CancellationException` comes from a Stop on this side, so it only saves a cancel marker, and `finally` then resets the state. Any other exception, when a `transferId` exists and bytes have arrived, moves to `Reconnecting` and starts `ReconnectWatchdog`. Everything else emits a progress notice. A Stop on the sender closes its socket, so the stream ends early and this side sees an `EOFException`. That lands in the reconnect branch. The user sees Reconnecting instead of a stop, and no cancel marker is written, so a retry from the sender can be taken up again.

A plain `EOFException` is not always a Stop, though. When `StallWatchdog` fires, it calls `onClose`, and the resulting read failure may also be an EOF. That case must still go to Reconnecting. So I wrap the watchdog's close so it first records that a stall happened. I then treat cancellation, or an EOF without a stall, as stopped. A link that drops mid-read probably breaks with some other I/O error, or stalls, so it keeps its reconnect path. That split is an inference about how the socket fails, and the test will check it in the Stop case.

Both kinds of Stop should end the same way, so I put the work in one local `stop()`. It saves the cancel marker and calls `TransferClient.reportStopped` with a `ResetTransferState` reset. That function is being added on the client side. It silences the finish notice so the transfer isn't called failed, and it announces it as cancelled. Because `stop()` does its own reset, `finally` must skip its reset when the receive was stopped. `stop()` runs after `finally`, once `activeJob` has been released.

Two more gaps. First, while `askConsent` waits, nobody reads the socket, so a sender that quits is missed. I start a small child that awaits content on the reader and cancels the session job if the stream ends. I cancel that child once consent resolves. The cancellation then takes the stopped path like a local Stop. Second, once the receive drops into Reconnecting, the job is already over, so the existing cancel callback has nothing to stop. In that branch I install a callback that calls `stop()`, but only if the status is still Reconnecting, so a stale callback can't stop a later transfer. Whether `stop()`'s suspending calls run cleanly after the job has been cancelled still needs a look.

The sender side changes alongside this. Its cancel callback sets `suppressFinishNotify`. `FileSender` treats a `ConsentDeclined` after bytes have gone as the receiver's Stop and sets the outcome to Cancelled. `sendResumable` stops retrying on Cancelled, or when the attempt was cancelled during the reconnect delay.

The test should start a large sparse file and press Stop on the sender once some bytes have arrived. It should check that the attempt's outcome is Cancelled, that the receiver reaches Idle within a few seconds, and that the last notice is the cancelled title. The partial file should be non-empty and shorter than the source. A retry with the same transfer id must come back Declined and leave the partial file's length unchanged.